The dispatch runnable still uses the old names for the thumbnail loader, its token field, the speaker activity's song grid and thumbnail refresh, and the player model's listener accessor. Those types and members are being renamed across the project, so this file has to use the new names or it will not compile. Its behaviour must stay exactly the same.

Today, `DispatchRunnable3` switches on a type code. For 1 and 2 it casts the target to `SequentialLoader` and ORs `1 << currentValue` into `loader.model.position`. For 1 it then calls `highlightItem` on the speaker activity's `listView`; for 2 it calls `loadThumbnailForItem` on the player's `resultGrid`. Both then call `startLoading(currentValue + 1)`. Any code other than 0, 1 or 2 casts the target to `PlayerModel`, iterates `getListeners()` and calls `onIntChanged` on each listener. The loader class is really `ThumbnailLoadTask`, which holds its state in a `token`, and the activity side now exposes `hddSongGrid` and `refreshGridThumb`. So I point every reference at those names and read and write the bit mask through `token.count`.

I keep the shift exactly as it is: the existing comment already notes that large indexes wrap because the int shift is masked. The listener loop moves to `getListenersCopy()`. Iterating a copy probably keeps a listener that unregisters itself from breaking the loop, but I should check that the copy really is a snapshot. No logic changes otherwise. A test should pin down three things. Types 1 and 2 set the expected bit in `token.count`, call the right refresh with `false`, and start the next index. Codes other than 0, 1 and 2 notify every listener once with the value.